HosDay's timestamp fields now have names that say what they hold: the UTC milliseconds of the day's start and of its end. The small extension helpers on HosDay still read the old field names, so this file no longer compiles. They need to read the new fields and keep returning the same instants.

Today startOfDayIn and dayStartDateTime build a UTC DateTime from dayTimeStamp, and cycleStartDateTime builds one from cycleStartTime. Those fields are now called dayStartUtcMs and dayEndUtcMs, and SeekTimeView likewise now calls getDayStartUtcMs() instead of getDate(). So the fix is to point each helper at the matching new field. The logic stays as it is: read the value as a UTC instant, move it to the zone where needed, and truncate to midnight. The null-safe receivers on the nullable properties stay too. I am keeping the helper names so callers elsewhere do not have to change in the same step.

One thing needs a look. cycleStartDateTime now reads dayEndUtcMs, so its name no longer describes its source. I need to confirm that the old cycleStartTime really corresponds to the day end, and decide whether the property should be renamed or repointed. A test should check that dayStartDateTime and startOfDayIn give the same instants as before for a known dayStartUtcMs, including a zone with a DST change. It should also pin down which field cycleStartDateTime returns.